The service callbacks that drive PcLogic, BetaClubCallback among them, reach into PcLogic and ChannelMessage through field names that no longer match what those classes expose. These are the handler, the channel manager and the three progress fields. BetaClubCallback also logs through a helper call that should go through the shared text/logging helper. The callback should build against the current PcLogic, ChannelMessage and logging APIs. Its behaviour must stay exactly the same: the same message codes, the same frames, and the same values copied into the ack message.

BetaClubCallback posts messages to the PcLogic handler for three events: what 18 for finish, 22 for connect and 21 for disconnect. Each message carries the channel id as arg1 and 12 as arg2. It sends progress as a ChannelMessage on the ack frame and packets on the send frame through the logic's channel manager. Today it uses mLogic.mHandler, mLogic.mChannelMgr and the fields first, second and third on ChannelMessage. Those names don't line up with how PcLogic and ChannelMessage are now being named. The same rename is going through NfcShareCallback, SearchFileCallback, ClassificationCallback, HandoffSinkCallback and HandoffDataSender. This class has to follow, or it probably stops compiling.

The change is mechanical. mHandler becomes handler, and mChannelMgr becomes connectionManager. The progress arguments go into connType, busiType and ctrlCode, in the same order as before (first, second, third). The onPacket log call moves from SinkLogHelper.logBuilderInt to app.handoff2.TextHelper.logDebugBuilderInt, keeping the same builder, channel id and "handoff-PcLogic" tag. I write the fully qualified name because TextHelper is already imported from another package to call startBuilder. I keep the call shapes exactly as they are and add no helper for message construction. A purely naming change is easier to review that way, and it matches the sibling callbacks.

The risk is in argument order. Putting the progress values into the wrong fields, or swapping arg1 and arg2, would change what the remote side receives. I should check any other users of the old names across the project. A test should cover two things. First, onFinish, onConnect and onDisconnect each produce a message with the expected what value, the channel id as arg1 and 12 as arg2. Second, onProgress(a, b, c) yields a ChannelMessage with connType=a, busiType=b and ctrlCode=c sent on the ack frame, and onPacket forwards data on the send frame.